The colour page of the widget background picker is a bare grid of hand-built circles. It has no hint text and gives no sign of which swatch was tapped. It should be laid out like the other pages, using its own layout and item views, with a hint and a ring on the picked colour. Tapping a colour must still return it to the widget settings.

Today ColorFragment returns a RecyclerView it builds in code. Each cell is a plain View sized by dpToPx and given an oval GradientDrawable. It has no layout file, no hint and no selected state. I'm moving it onto a FragmentColorBinding layout with a recycler_view and hint_text. Items become ItemColorBinding rows driven by a BaseQuickAdapter, which tracks the last colour tapped. The grid goes to 5 columns. Because these two layouts are data-binding layouts, the binder mapper has to learn about them. That means two imports and two add() registrations, for fragment_color and item_color, following the existing entries. The generated ItemColorBindingImpl also calls setVisible rather than bindVisible, so BindingAdapters probably needs a look to confirm that name exists.

A test should walk the real flow. It opens the widget settings, taps the picture item, and starts WidgetPickAssetActivity. Then it lays out the grid, taps position 2, and checks two things: that RESULT_OK comes back with that array colour as "color", and that the settings end up with widget.bgColor set to it.